The application launcher should make itself the activity in progress in the runtime's activity context when it is created. Then the generated main(), and the runtime functions it calls, find that launcher as the current activity. Today it hands itself to a separate holder, which code reading the activity context probably never sees.

In onCreate, WDAbstractLanceur clears the window background and sets an empty LinearLayout as its content. It then calls ActivityHolder.setActivity(this) and posts a StartupTask on a Handler. That task presumably runs main() later. Code that asks for the current activity through ActiviteContext.getActivity() probably does not read ActivityHolder. So a main() that queries the context would not find the launcher, or would find nothing. I am replacing the holder call with ActiviteContext.register(this) and swapping the import to match. Registration stays where it is, before the startup task is posted, so the activity is in the context by the time main() runs.

I still need to check whether anything else depends on ActivityHolder. A test should build the launcher with Robolectric and idle the main looper. It should then assert that main() saw exactly that launcher instance through ActiviteContext.getActivity(). It should also check that a runtime string call such as majuscule on "bonjour" returns "BONJOUR", and that the launcher ends up finishing.